The enemy combatant's projectile code is hard to follow because the fields it relies on are named for something other than what they hold. The value that decides how much harm a shot does when it lands is stored under a name that suggests an animation frame. The flag that records that a shot has already picked its direction reads as though the shot has struck something. Please give these fields names that say what they mean, in this class and in the other projectile holders. How shots aim, fly and deal damage must not change.

When the combatant fires, it calls `projectile.start(x, y + 20, halfWidth, 0, 0)` and then writes `this.moveSpeed` into `projectile.frame`. There are three such firing sites. Later, in the update for a type-0 shot, that same `frame` value is handed to whatever the shot reaches: `hero.poisonDamage`, `guard.hpDecay` or `castle.damage`, each followed by `takeHit()`, `hurt()` or `activate()`. So `frame` on an `Effect` is really the shot's payload. Nothing in this code treats it as an animation index. Anyone reading the firing sites would assume a sprite frame is being picked. It is unclear why `moveSpeed` is the source, but I am not changing where the value comes from, only what the field is called.

The `hit` boolean is misleading in the same way. In the type-0 branch, the shot checks `!shot.hit`, works out `velocityX`/`velocityY` toward the hero, guard or castle, and then sets `hit = true`. The dominant axis gets a speed of 15, and the other axis is derived through `Effect.mapValueInverse`. After that it flies straight. The flag means "direction already chosen", not "struck the target". The real impact is handled separately: a distance check under 10 sets `active = false`. In `Effect`, the method that sets `x`, `y`, `timer`, `active` and `counter` is also where this flag goes back to false, which is what lets a reused shot aim again.

I'm renaming `frame` to `damage` and `hit` to `aimed` on `Effect`. I'm not adding new fields alongside the old ones or wrapping them in accessors. The existing names have no other meaning to keep, and two fields for one value would let them drift apart. A plain rename keeps the bytecode shape the same: same types, same defaults (`aimed = false`, and `reset()` zeroing the damage field). The behaviour is therefore identical by construction. The other projectile holders use the same concept under different ad-hoc names. `SpriteFrame` in `Enemy` uses `frameIndex`/`frameCount`/`flipped`/`scaleX`. The `Actor` shot in `Hero` uses `frameIndex`/`kind`/`age`/`health`/`hit`. They should end up with matching names (`type`, `width`, `height`, `damage`, `aimed`, velocities) so that all three aiming routines read alike.

Some edge cases need care. The castle branch folds the aim guard into its `else if` condition rather than nesting it, so the rename has to land inside that compound condition too. Otherwise the castle path would reference a field that no longer exists. All three target branches, hero, guard and castle, each set and test the flag, and every occurrence must move together. The shot object is reused across firings, so the reset of `aimed` in the start path must stay in place, or a second shot would keep the first shot's heading.

Other files must follow, because `frame` and `hit` are package- or public-visible on `Effect`. Every reader and writer elsewhere in the project needs updating. The compiler will flag any I miss, which is the main safety net for a rename like this. Anything that really did use `Effect.frame` as an animation frame would be a problem under the new name. That still needs a look before I commit to `damage` everywhere.

A test should fire a combatant shot at a stationary hero and check several things. The velocity is computed once and stays constant on later updates. On contact, the hero's `poisonDamage` equals the combatant's `moveSpeed`. A second firing re-aims from scratch. The same checks apply to the guard through `hpDecay` and to the castle through its `damage`, covering each branch I touched.